When a user who has uploaded an avatar signs in with their phone number and password, the side menu on the home screen should show their own picture in place of the default one, alongside their name. The current test reaches the home screen through a sign-in shortcut and only checks the name, so it never confirms this. We want the test to cover a real password login that ends on the home screen, and to confirm that both the user's name and their stored avatar appear in the side menu.

Today the test in HomeTest taps the photo in the sliding menu and checks that the login screen is requested. It then signs the user in directly through TestBackend.signIn, reuses the same MainActivity, opens the menu, checks that the menu is showing and that tv_sliding_name reads 用户0503. That path skips the login screen entirely, and the user has no avatar, so nothing checks what iv_photo shows after a real login. The problem probably lies in how the password login hands the user's image to the home screen, or in how the home screen loads it, so those paths still need a look. Without an end-to-end test I cannot tell which one fails.

I will drive the login the way a user would. I keep the intent that the photo tap starts instead of discarding it. I register 13900000503 with a password and place a PNG at Uploads/avatar/0503.png on the fake server. The png helper in AlbumTest has to lose its private modifier so this test can reuse it. I set that path as the user's image through User/updateUserInfo. Then I build LoginActivity from the captured intent, fill in the account and password fields, tap btn_login, and wait until the login screen starts its next activity. I build a fresh MainActivity from that intent and look up the name view again on the new activity.

For the avatar check, the load is asynchronous, so I wait on a condition rather than assert once. The default picture may itself be a BitmapDrawable, so checking the type alone is not enough. The stored PNG is 8 pixels wide, so I wait for iv_photo to hold a BitmapDrawable whose bitmap width is 8. That width should survive the circular crop and tells the user's picture apart from the default.